On the assets statistics screen, the chart tooltip in count mode comes up empty instead of showing the point name and its count with 件. When the total in money mode is empty or not a number, the screen crashes. Both should work: show the tooltip text, and never crash on a bad total.

The count-mode tooltip formatter is a JavaScript string whose body starts with "return" followed directly by a newline. JavaScript's automatic semicolon insertion ends the statement there. The function returns undefined, and the concatenation of this.point.name, this.y and 件 on the next lines never runs. The smallest fix is to put an expression on the same line as return. Starting with '' + keeps the rest of the multi-line concatenation as it is and forces string concatenation. The money-mode branch's formatter probably deserves a look for the same pattern.

The second problem is in money mode. BigDecimal(total) throws NumberFormatException when total is blank or not numeric, for example when data has not loaded yet. I'll switch to total.toBigDecimalOrNull() with a safe-call divide, keeping scale 4 and ROUND_HALF_UP, and fall back to an empty string. Count mode still passes total through unchanged. Tests should check that "123456" becomes "12.3456", and that "" or "abc" gives "" without throwing.